When the social UI refreshes or fetches friends, the rows it stores for each friend carry only the player id, the handle and the CONNECTED relationship. The friends query already returns more than that: each friend's presence, when the friendship was read, and when it was created. All of that is discarded, so friend lists in the UI cannot show online status, read state or when the friendship started. Stored friend entries should carry everything the server returns for them, as suggested friends and incoming invites already do.

Right now getFriends in SocialServiceImpl runs NgpFriendshipFriendsQuery and maps each friendship to a Profile built from playerFields alone. The UI agent then rebuilds SocialPlayerServerEntry objects from those profiles using only playerId and handle, in three places: refresh, fetch and serverList. The friendship also carries presenceFields, readAt and createdAt, but these are lost the moment the result is reduced to a Profile. SocialApiClient now builds its suggested and incoming entries straight from the query data with serverEntry, so friends are the one list that still loses fields.

I'll keep getFriends, because it's public and callers expect profiles. Alongside it I'll add an internal getFriendEntries(ucid) that builds each entry with serverEntry(ucid, CONNECTED, playerFields, presenceFields, readAt) and sets playerConnectedTimestamp from serverTime(createdAt). Both functions go through one private friendships helper that runs the query and maps every friendship, so the null handling of ngpCurrentPlayer and the error path from run exist in one place. Another option is to widen Profile, but that would push presence and read state into a public type.

In the UI agent, refresh and fetch switch to getFriendEntries. fetch matches on the entry's ucid and stores the entry as it is. getFriends passes currentUcid.orEmpty(). With no current profile, that produces entries under an empty owner id, and whether those should be stored still needs a look. A test should check that a friend's presence, read time and connected timestamp survive into the stored entry, and that a query error still comes back as an error.